The DI factories, including the one that supplies the Application, are written against unreadable single-letter types such as e.a.b_2 and e.a.d_2.a rather than Dagger's own factory interface and null-check helper. They should use the real Dagger types so the DI code is readable and consistent with standard Dagger usage.

ApplicationFactory implements e.a.b_2<Application> and, in provideApplication, passes the Application read from ApplicationHolder through e.a.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. What those names refer to is unclear. From how they are used, they probably act as Dagger's Factory and Preconditions.checkNotNull. The other factories (database, preferences, util, session, remote service) have the same pattern, and the database, preferences and util factories also take their dependencies as g.a.a_2, which fills the role of javax.inject.Provider.

I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<Application>, and call checkNotNull with the message left as it is. I'm not adding a local wrapper, because the standard types are exactly what these stand for. Behaviour should not change: get() still reads from the holder each time and stores nothing. The database, preferences and util factories need the same rename to Provider, and DaggerAppComponent probably needs a look too. A test should check that a null Application from the holder still fails with that exact message.